Tapping a navigation row backed by ImageTitleHolder no longer does anything. This happens after moving to FlexibleAdapter 5.1, and the holder also still uses short, unclear accessor names. Tapping the row should again call its NavigationItem's listener with that item, so that navigation from these lists works as it did before.

Today the constructor finds the title and image through `a.findViewById`, and onClick reads the position with `e()` and the item with `adapter.i(index)`. These names are unclear. I'm switching them to the readable accessors: `itemView`, `getFlexibleAdapterPosition()` and `adapter.getItem()`. The bigger problem is that onClick never fires. FlexibleAdapter 5.1 probably attaches the row's click handler only when the adapter has an item click listener. These navigation adapters rely on the holder's own onClick override, so nothing calls it.

Adding an item click listener to every adapter would hide the fix far from the holder. I'd rather register the holder itself on `getContentView()` in its constructor. TitleHolder2, ProfileHolder and TagHolder need the same line. The cast to NavigationItem stays, so this holder must only be bound to NavigationItem rows. A null listener is still skipped. A Robolectric test should bind a NavigationItem with a listener, perform a click on the row, and assert that the listener receives that same item. It should do this on an adapter that has no item click listener set.